When a buy channel is saved through the setTeldeVex flow, the callback is always told it failed, and it is told before the save even happens, so callers never hear about success. Callers should hear success once the value is stored, or failure if storing it did not work.

At present the save method returns early when source is null. Otherwise it calls callback.onFailure() unconditionally before it does anything else. Then it builds the JSON and writes it with editor.putString("buy_channel", json).commit(), but it ignores the boolean that commit() returns. So a caller's UploadCallback can never see onSuccess, and a failure report arrives before the outcome is known. The fix is to keep the result of commit() and notify the callback after the write and the log line: onSuccess(teldeVex) if the write succeeded, onFailure() if it did not. I prefer this to something like apply(), because commit() is synchronous and hands back a result, so the callback fires on the calling thread with a real answer.

If the source is null, the method still returns before the callback is touched, and I leave that path as it is. If building the JSON fails, null is written, which removes the key, and commit() can still report success. A test should save "apk1" with a callback and check that only success is heard, and that reading the stored teldeVex inside onSuccess already returns "apk1".